Coroutines started from lifecycleScope in the login helpers, and in many screens across the app, have no exception handler. A failed network call, such as a failing await on a login or tourist-login request, is therefore unhandled and can crash the app. Such failures should be handled the same way everywhere instead of taking the app down.

Right now LoginUtils starts three coroutines with a bare lifecycleScope.launch: the one in login, the one in touristLogin, and the tourist refresh that awaits touristLogin with the stored token and then calls UserLogic.refreshUser. Each awaits a network result with nothing around it. An exception thrown inside them reaches the scope with no CoroutineExceptionHandler, so it is probably treated as uncaught and crashes the process. I could wrap each body in try/catch, but the same pattern appears in many activities and fragments. One shared handler passed to launch keeps the behaviour in a single place, so I use CoroutineConfig.handler and import it here.

A handler on the launched coroutine only catches what reaches the root. Work started inside the coroutine that has its own completion paths, such as the async in HomeBaseFragment, still needs a look. invokeOnCompletion callbacks, like the ones that hide the loading dialog, still run on failure. In LoginUtils, the showLoading call needs a check that the dialog is still dismissed when the body throws. A test should make the login API throw and assert that the app does not crash and that the handler receives the exception.